The callbacks in the Shoutcast radio activities reach into the outer activity through numbered static helpers such as access$5200, access$5400 and access$5000. These names say nothing, so the dialog-update code is hard to read. Callers should use the activity's own named methods so the intent is clear. Behaviour must not change.

In the no-track-info runnable ($17), the code first removes dialog 3. It then calls three static helpers on the activity class. access$5200 forwards to stopTrackInfoLookup, access$5400 forwards to refreshControls, and access$5000 forwards to applyTrackInfo. The comment says access$5400 runs before the fields are filled, which is the reverse of $16. Anyone reading that has to look up what the number means. The outer class also has access$3100, which forwards to playResolvedTrack. I'm removing all four helpers from the activity and having the callbacks call the methods directly on outer.

The call order must stay exactly as it is. refreshControls still runs before the info fields are set in $17, and after infoReady is set in $16. Those comments need the new names but the same meaning. Removing the helpers means every caller has to be updated in the same step. That includes $16, any code that calls access$3100, and the sibling activities. The methods also need to be reachable from these classes. That probably holds, but I should check. A test should confirm that dialog 2 still shows the blank-track fields and that the call order is unchanged.